When a design containing a timer is generated as a bean and that bean gets serialized, as happens when a user saves it in a builder or host application, the bean appears to stop running. Its timer-driven output no longer updates after the save. A saved bean should keep behaving exactly as before: the timer keeps ticking and the wired label keeps changing. We need this fixed and covered by a regression test so it does not come back.

The existing tests in VJDesignJobTest generate a VJ_BEAN and only check that the deploy archive exists. Nothing loads the generated class or exercises its runtime behaviour, so a bean that breaks on serialization goes unnoticed. The likely cause is somewhere in the generated timer code. Writing the bean out with ObjectOutputStream probably stops or detaches the timer's ticking, for example through a writeObject or transient-field path in the timer runtime. I still need to look at the timer and generator code to find exactly where, and the fix belongs there. It does not belong in the test.

For the test I build a minimal design: a VJTimer wired from its output 0 to a VJLabel configured with deploy port 3. I generate the bean jar and load it through VJJarLoader using BEAN_ITEMS. Then I instantiate the first bean reflectively, find its AWT Label, and serialize the bean into a byte array. I deliberately use the real loader rather than a plain URLClassLoader, so the path matches what users hit. The label text is captured after serialization. I then poll for up to 50 × 100 ms for the text to change, which tolerates slow tick intervals without a fixed sleep. I assert that it changed and include the old text in the failure message. This pins down that ticking survives a save, not merely that serialization succeeds without throwing.